The file downloader saves whatever the server returns, even when a request fails, such as a 404 or 500 error page, and then reports success. Progress reporting can also crash when the server sends no usable content length. Failed downloads should report failure, and downloads without a known size should still complete.

Right now doInBackground in FileDownLoadManager runs the HttpGet through executeRequest and then creates the file and writes the response body without checking the status line. An error response therefore lands on disk as if it were the requested file, and the task returns true. Inside the write loop, progress is computed as fileInput.available()*100/contentLength. When contentLength is zero, that integer division throws, which probably ends up in the generic catch and fails a download that was otherwise fine. When the length is missing and comes back negative, the value is meaningless.

I will return false before creating the file unless the status code is HttpStatus.SC_OK. That also keeps an error body from creating or overwriting the target path. I am not trying to handle other 2xx codes. I will guard publishProgress so it only runs when contentLength > 0, and the write continues either way. Tests should cover three cases: a non-200 response returns false and writes no file, a 200 response with no length completes, and a normal download still publishes progress.